The greenDAO query helpers in the warehouse location and goods-status query classes hold each result in a local variable only to return it on the next line. This is noisy and inconsistent across classes. Tidy these methods so they read cleanly, keeping their behaviour unchanged.

In WarehouseLocationQuery, the like-key search builds a query on the code property and stores the list() result in a variable before returning it. findByCode does the same with unique(). These temporaries add nothing. Returning the query expression directly changes neither the query nor the result. unique() still returns null when nothing matches and still throws when more than one row matches. The like search still wraps the key in percent signs. Because callers see identical results, nothing else needs to change.

I am doing the same cleanup in StatusGoodsQuery for consistency. Its listAll loses the temporary in the same way. findByKey gets a lowercase parameter name and a clearer name for its result list, and it keeps the non-empty regionId check. This is purely a refactor, so any test should only confirm that the lookups return the same entities as before, including null for an unknown code.